Cloud puffs set their billboard alignment mode with a bare literal 0, so a reader cannot tell how they are meant to face the viewer. The intent is that each puff turns only about the vertical axis, and the code should say that plainly without changing how clouds look.

Each Cloud builds a CloudPuff, calls setAlignmentMode(0) and then setAlignmentAxis(0, 1, 0). The axis call only makes sense if the mode is rotate-about-axis, but the literal hides that. Anyone reading it has to look up what 0 means, and could easily take it for "no rotation". CloudPuff is probably an OrientedShape3D, so the clear fix is to pass the named Java3D constant, OrientedShape3D.ROTATE_ABOUT_AXIS, and import that class. I could add a comment next to the 0 instead, but a comment can drift out of date, while the constant keeps the meaning tied to the API.

As far as I know, ROTATE_ABOUT_AXIS has the value 0. If so, the rendering stays exactly the same: puffs still turn around the Y axis and stay upright, and the radius and colour logic is untouched. A small test should build a Cloud and check two things: the puff's getAlignmentMode() returns ROTATE_ABOUT_AXIS, and its alignment axis is (0, 1, 0).